The removal tracking helpers use "report…" names, which read like cloud or data reporting and do not fit how the removal flow names its tracking calls. Callers in the removal flow expect tracking-style names for recording the removal action and the removal type. The renaming matters so the flow compiles and reads consistently. The analytics events sent must stay exactly the same.

Today `DeviceRemoveTrackingUtils` exposes `reportRemovePosition(devId, position)` and `reportRemoveType(devId, removeType)`. Each fills a `LinkedHashMap`, so `thingId` goes before the other field, and hands it to `DeviceCoreProxy.getStatService()?.reportEventWithInfos`. When no stat service is registered, the safe call means nothing is sent. In `reportRemoveType`, an unknown devId still reports, but with an empty map. The "report" prefix is easy to confuse with the data reporting elsewhere in removal, such as the Bluetooth unlock report data kept in the app's preferences. What these helpers actually do is track analytics.

I am renaming them to `trackRemoveAction` and `trackRemoveType` and leaving the bodies, event ids and field order untouched. I am not keeping the old names as deprecated aliases, because the callers probably all live in the removal module. I still need to find and update every call site, including any Java callers that use the companion. A test should check that each renamed helper still sends its original event id. It should also check that `thingId` comes first and that an unknown devId yields an empty map.